The emulator GPS test checks the "Dir:" line by rewriting whatever "Way:" number appears to 180 and then comparing the whole line. That pins down text the test does not care about and is awkward to read. The test should check only the stable bearing part. The GPS-searching check should also read as a plain boolean assertion.

Right now RealGPSTest waits for the latitude to show and then checks altitude, speed and direction exactly. For direction it calls replaceFirst("Way:\\d+", "Way:180") on the item and compares the result with a fixed string. This is a workaround for a way value that is not fixed. It also quietly assumes the line starts with "Dir: Way:" followed by digits, and that there is only one such match. The part I actually care about is the bearing, and it is stable: the line ends with ", Baring: 0 [deg]". The spelling "Baring" is what the display prints today.

A suffix check on Phone.item("Dir:") says that directly. I could tighten the regex instead, but that keeps the odd rewrite-then-compare pattern. The GPS searching check uses assertEquals(true, ...matches(...)), which should simply be assertTrue. So I import assertTrue and use it in both places. The altitude, speed and waiting logic stay as they are.